Two things go wrong when an order is submitted from the resume screen. On success, the cart's combo items are not actually cleared, because the reset is written to the wrong preferences store. On failure, the payment-fail screen opens with none of the order's details. Both should be fixed.

In the success branch, the code gets the "LocalPreferences" store and resets "local_id" there. It also writes "combo_item" = "[]" through that same editor. The combo list is probably kept in a separate preferences file named "Combo_item", so this write leaves the real cart intact, and the next order likely shows stale combo items. I'll write the empty array straight into the "Combo_item" store with its own apply. The "local_id" reset stays on the existing editor, and clearRadioButtonsPreferences still runs. I still need to confirm that every reader of the combo list uses "Combo_item" with the key "combo_item".

In the failure branch, PaymentFailFragment is built with its no-arg constructor. That means it can't show the order or let the user retry. I'll switch to PaymentFailFragment.newInstance with totalPrice, finalName, finalPhone and finalDescription. I need to check that this factory exists with that parameter order and reads those values from its arguments, and add it if it doesn't. A test should assert two things: after success, "combo_item" in "Combo_item" is "[]"; after failure, the fragment's arguments hold the four values.